The Yandex native ad click listener is tied to older ad types: a generic wrapper plus an ad slot. The native placement now keeps its ad, state and callbacks in one holder. The click listener should work from that holder, so clicks on Yandex native ads are still logged and tracked and the caller's opened callback still fires.

Today NativeAdListener takes an AdWrapper and an AdSlot. When a click happens it builds a message and event name from the config, the slot label and the wrapper. It logs the event through AdUtils using the slot's context. Then it calls the slot's clickListener with the Unit instance from common. The new Yandex native holder owns the context, label, config and callbacks. It hands itself in as both constructor arguments. So I change both fields and the constructor to take that holder type and keep the two-field shape. Merging the fields into one would be tidier, but it would force edits wherever the pair is used. I am not sure what the rest of this class reads from each field, so I keep both.

The holder has no clickListener. Its matching callback is onAdOpened, the "opened" callback passed to load. Unit now comes from kotlin, the same one the holder uses. A null onAdOpened must still be skipped while logging and tracking run. AdStrings.buildName needs checking to confirm it accepts the holder. A test should click a loaded ad and check that the event is logged and onAdOpened is called once, including when onAdOpened is null.